The Dagger base fragment, and several fragments in the same module, refer to their base class, the disposable container and the fragment lifecycle callbacks by short, unclear names such as e_2, a, h1, m1, G2, U() and b0(). These names do not match the support-library and RxJava API. The overrides probably never line up with the real callbacks, so the snackbar presenter, the visibility forwarding and the subscription cleanup may never run. The fragments should extend and override the real Dagger support fragment, the RxJava container and the standard lifecycle methods, so that the framework calls this behaviour and readers can follow it.

Right now DaggerBaseFragment extends something called e_2 and holds an `a` as its disposable container. It overrides h1 to build a FragmentSnackbarHelper, G2 to forward user visibility to that presenter, and m1 to call super and then empty the container through d(). It also uses U() and b0() where it needs the host activity and the context. None of these names belong to the public Fragment, DaggerFragment or CompositeDisposable API. So these @Override methods probably do not hook into the lifecycle the way the comments describe, and the code is hard to read against the documentation.

I am mapping each one to its real counterpart. The class extends DaggerFragment and the field becomes a CompositeDisposable. The callbacks become onCreate, setUserVisibleHint and onDestroy. The helpers become getActivity() and getContext(). disposeSubscriptions calls clear(), not dispose(). That matches the comment about emptying a shared container, and clear leaves the container usable if something adds to it later, while dispose would not. I update the Javadoc so it names the real methods. I keep the existing order: the super call runs first in onCreate and onDestroy.

I keep the edge cases as they are. setUserVisibleHint can arrive before onCreate, and the null check on presenter already drops those early calls. dismissDialogs depends on an instanceof check, so a null activity or any other activity type does nothing. The toast helpers pass getContext() straight through, and that value may be null after detach, as before. I leave the toast and null-handling behaviour alone.

The same renaming has to happen in BaseFragment, MealTemplateListFragment, SaveAsTemplateDialogFragment, ExerciseListFragment, RecipesFragment and the other files that use these names. That covers onSaveInstanceState, onAttach, setArguments, getArguments, requireContext, getString, getItemCount and the AlertDialog.Builder setters. Otherwise the module will not build consistently. A test should check that onCreate creates the presenter and that a visibility hint before onCreate does not throw. It should also check that onDestroy clears the disposables and that dismissDialogs with no BaseActivityAppCompact host is a no-op.